The rate-app dialog in the home screen still records its button taps through a tracking call meant only for that dialog. Other screens are moving to a shared, generic event tracking API. These taps should go through it too, keeping the same labels, so analytics stay consistent.

Today HomeActivity handles request 8006, the rate-app dialog, in three callbacks. The positive button records "Rate App" and opens the store through FeedbackPrompter.createMarketIntent. The neutral button records "No Thanks" and calls disableForCurrentVersion. The negative button records "Not now" and calls resetCounters. All three record through Tracking.trackRateDialogAction. Other screens are swapping their narrow Tracking helpers for generic ones: MessagingChatFragment now uses trackCustomEvent, and ItemFragment's reply tracking now uses trackTapSendMessage. So this dialog should use Tracking.trackDynamicEvent with the same label strings.

I am only changing which tracking method is called. The labels and the FeedbackPrompter side effects stay exactly as they are, so dashboards that key on "Rate App", "No Thanks" and "Not now" keep matching. The other request IDs still fall through to super as before. I still need to check whether anything else calls trackRateDialogAction before the old helper can be dropped. A test should confirm that each of the three buttons, for request 8006, sends one event with its exact label and still triggers its matching FeedbackPrompter action.